On the Home tab's Live page, the first rooms of the list sit under the tab's top bar and status bar, so they are hidden. The list should begin below that header, and the live-tab test should capture the screen so the layout can be checked.

Today the live feed's view gets the grid spacing and hands its refresh layout to TabHomeFragment, but it is given no top inset. Its first rows therefore draw under the Home tab's top background, which is probably overlaid on the fragment. That background is 58dp plus the status bar, so I pad the fragment's root view by that sum. I use UIUtils.dp2px for the 58dp and StatusBarUtils.getStatusBarHeight(activity) for the bar. Padding the root keeps the adapter and the item decoration unchanged, and the fix stays inside HomeLiveFragment. Because the status bar height differs between devices, I measure it at runtime and do not hardcode it.

In HomeFeedTest, theLiveTabListsTheRoomsOnAir already waits for the "Evening songs" room to show up. I then bring row 0 into view with AppHost.row and take a "feed-live" screenshot, which lets a reviewer confirm that the first room is no longer hidden. These helpers can probably throw, so the test method now declares throws Exception.